The discussion-tab tests are brittle in two places. Two near-duplicate tests cover an author editing a discussion. One of them finds the edited row by a fixed position in the list. The other drives the reload by hand-forwarding the editor's result to the page. The test for non-members uses a wait that returns at once, so it checks the "can't participate" message before the server has replied. I want one test for an author editing text and attachments together, with the checks done on the store and the visible title, and a non-member test that really waits for the reply.

Right now the edit flow has two tests. theAuthorEditsTheTextAndDropsAnAttachment opens class "Class 10 - A" as faculty and opens the Edit menu on "Doubts in quadratic equations". It changes the title, deletes the first attachment and posts. It then waits for the editor to finish, checks the "Discussion updated" toast, and passes the editor's result back to the page with receiveResult so the list reloads. Last, it checks that the stored discussion with did 1 has no attachments. theAuthorSwapsAnAttachmentInTheBackground deletes the attachment and adds an audio file. It then waits until the adapter item at index 1 has an audio attachment first, and checks that the store holds one attachment.

Both tests cover the same screen and the same discussion, and each has a weak spot. The first one triggers the reload itself instead of relying on the app to do it. The second ties its wait to adapter position 1, which holds only while the list ordering happens to put this discussion there. I'd rather have a single test that changes the title and swaps the attachment in one edit. With a new file attached, the edit goes up in the background, and its reply broadcasts to the tab, which reloads. So I can wait on something a user would see: the new title "Doubts in chapter 4" appearing in titles(list). That wait needs no position and no hand-forwarded result.

For the data check I'll read the stored discussion's "attachements" array and assert two things: it has exactly one entry, and that entry's attachment_type is "audio". Together these show the old file was dropped and the new one took its place. That needs JSONArray imported. ShadowActivity is no longer referenced, because I take the intent straight from getNextStartedActivityForResult and never hold the IntentForResult. I'll keep setting nativeLibraryDir, since Fresco still needs it when the editor opens. The combined test throws Exception because AddDiscussionTest.file writes a temp file. The merged test no longer covers the case of dropping an attachment without adding one, so the app's immediate-save path and its "Discussion updated" toast lose their check here. That path probably deserves a look to see whether another test already covers it.

The non-member test has a separate problem. Backend.await(() -> true) is satisfied on its first check. The assertions on tvMessage1's text and visibility therefore race the server reply, and they pass or fail depending on timing, not on behaviour. I need a condition that becomes true only once the reply has been handled. The page's pbLoadingMoreData progress bar seems a reasonable signal: when it is GONE, loading is over. I'll wait on that, then assert the exact message "You can't participate in discussion as you are not member of this classroom" and that it is VISIBLE.

One edge to consider is whether pbLoadingMoreData starts out GONE before the request is even sent. If it does, the wait would again pass at once. I should confirm in the fragment that the bar is shown while loading and hidden when the reply lands. If it isn't, I need a different signal, such as the message view's own state.

The sibling AddDiscussionTest is being reshaped in the same spirit, with shared setup in @Before and its own ShadowActivity usage narrowed. So the two files should stay consistent in how they open the editor and wait on visible outcomes. The tests should pin down three things: that the edited title reaches the list through the app's own reload, that the store ends with exactly one audio attachment for did 1, and that a non-member sees the refusal message only after the server has answered.